On older WebViews that use the legacy single-Uri upload callback, leaving the file or photo chooser without a usable result still hands the page the camera file Uri. The page then behaves as if a file was picked, even though the file may be empty or missing. Those paths should report "nothing selected", as the newer callback does. Separately, the watermarking helper leaks the content stream it opens for each image, and that should stop.

In the branch where mUploadCallbackAboveL gets WebChromeClient.FileChooserParams.parseResult(resultCode, intent), the legacy mUploadMessage fallback is passed fileUri instead. fileUri is the camera output target, so on a path where nothing usable came back it points at a file that probably was never written. The same is true of the second fallback, the one next to the "no data" Toast. The fix is to pass null to mUploadMessage on both paths. That tells the WebView the selection is empty, which should line up with what parseResult gives the newer callback on a cancel. I am not trying to guess a "best" Uri here. The success paths that really use the captured file stay as they are. Both callbacks must still be set to null afterwards, so the chooser can be opened again.

In the watermark helper, BitmapFactory.decodeStream is given openInputStream(uri) directly, and nothing ever closes that stream. I'll switch to try-with-resources so the stream is closed whether decoding succeeds or fails. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If openInputStream returns null, the try-with-resources skips close, and decodeStream(null) should just give a null bitmap. What the watermark step then does with a null bitmap still needs a look. Tests should check two things: a cancelled chooser on the legacy path gets null, and the stream is closed after decoding.